TrafficState no longer compiles, because the agent class it falls back to for an application Context has been renamed across the SDK. Its webview crash builder field also uses a nested-type reference that doesn't match how sibling code names protobuf builders. Bring it back in line so the traffic package builds and keeps finding a Context.

Right now TrafficState.getContext() returns the static context field if it is set. Otherwise it falls back to WelvilioAgent.getContext(). That class is being renamed to AgentCore in the same package, and callers such as HarvestConfigManager and WifiTrafficReceiver are switching to the new name. So I update the import and the fallback call to AgentCore.getContext(). The logic stays the same: a null local context still defers to the agent's context. A null from the agent is still returned as-is, as before.

The crashBuilder field is declared as the nested PBSDKData.WebviewCrash.Builder. UserCrashStore and UploadDataFactory refer to builders by the flat names PBSDKData$X$Builder, so I match that form with PBSDKData$WebviewCrash$Builder. Any code that assigns crashBuilder probably needs a look to confirm it uses the same type. A test should check that getContext() returns the static context when it is set, and the agent's context when it is null.